In the daily sign-in reward grid, a cell whose reward has no quantity description shows the literal text "null" as its label. It should show the reward's name instead, so users see a meaningful label rather than a broken-looking placeholder.

Right now the label in each SignAdapter cell is set by calling toString() on reward?.rewardNumDesc. Because toString() is called on a nullable expression, it never throws. But when either the reward or its rewardNumDesc is null, it produces the four-character string "null", and that string lands in tvName. The icons are loaded from reward?.icon through Coil in the same block, so a cell whose reward data is partial still renders, just with that odd text.

The fix is to make the call null-safe and fall back to reward?.name with an elvis expression. A hardcoded placeholder string would say less than the reward's own name. If name is also null, the TextView gets null and shows empty, which is better than "null". A test should check three cases for tvName: a reward with a desc shows the desc, a reward without a desc shows its name, and a null reward shows nothing.